When a sub-folder holds a .jsu script whose file name contains an apostrophe, such as "it's.jsu", the script is not loaded properly. A .jsu with a syntax error should not stop the rest of the folder from loading either: the .jar files and other scripts next to it should still come up. Also, a jar path with ".jar" appearing earlier in it should still give the unit name from the final file name. Each bad script should be logged, and loading should carry on.

Today each .jsu is loaded by building a script string, "jp.brisarex.jsu.load('" + jsuPath + "','" + strSuperUnit + "');", passing it to JpCommandRunning, and casting the result to Boolean. A file name with a single quote ends the string literal early, so the command is malformed. A script that fails to load has nothing catching it at this point, and the Boolean cast is not guarded, so one bad file probably ends the whole listing before the jars in that folder load. Escaping the quotes would fix only the first problem and stays fragile. Instead I get the jsu unit with getInstance().getUnit("jp.brisarex.jsu"), cast it to the js type, and call load(jsuPath, strSuperUnit) directly. No script text gets built, so the path can hold any characters. I wrap that call in a try/catch for Exception. It logs "jsuが読み込めませんでした" with level "E" and leaves ret false, so the loop moves on to the next entry. A null unit or a failed cast falls into the same catch.

Separately, the file-name fallback takes the unit name from the last separator up to the first ".jar". If ".jar" also appears earlier in the path, the end index can come before the start and substring fails. I switch both the check and the end index to lastIndexOf. Tests should check two things. First, "it's.jsu" shows up in the unit list under the parent. Second, a folder with a broken .jsu logs the error, still lists plain, and the run exits with code 0.